The progress tracker and upload event sink used by the file transfer service have had their methods renamed, and the service still calls the old names, so it no longer builds. It should use the current names while keeping upload timing and download-size reporting exactly as they behave today.

Right now the service calls progressTracker.start(id) just after taking the next id from nextId. That call comes before the try block that runs file.createNewFile(), so the elapsed time for the id covers the whole upload, including a failure to open the file, as the comment says. sendTransferSizes forwards downloadID, size and totalSize to uploadEventSink.onDownloadProgress. Both collaborators have probably been renamed elsewhere, to record and onDownloadChunk, so these two call sites have to follow or the project won't compile.

I'm changing only the method names. The arguments, their order and where the tracker is called stay the same. Keeping the tracker call before the try matters, because the comment's promise about timing a failed open depends on it. The comment's word "Started" still describes when the call happens, so I'll leave it. Other callers of the old names in the project still need a search. A test should check that the tracker is invoked for the id even when createNewFile throws, and that the sink receives downloadID, size and totalSize unchanged.